The startup routine of the periodic statistical engine builds new File objects for the uncommitted-data path even though a File for that path is already held in UnCommittedDataFile. The cleanup should drop the duplicates without changing when or how the file is deleted, keeping the code easier to follow.

In InitializePeriodicStatisticalEngine the uncommitted-data file is handled in two places. When the file is over the size limit, it is deleted through a fresh File built from PeriodicStatisticalEngineConfiguration.UnCommittedDataFilePath. After a successful upload, UnCommittedDataFile is reassigned to another new File for the same path before the exists/delete check. UnCommittedDataFile is probably the object that the earlier length() check already uses. I still need to confirm that it is assigned from UnCommittedDataFilePath and is not pointed anywhere else in between. A java.io.File only wraps a path, and delete() and exists() query the filesystem when called. So reusing the existing object behaves the same as building new ones.

I'm reusing the variable rather than moving to a different file-access API. A new API would widen the change for no gain. The error and debug messages keep printing the configured path. The same kind of redundancy cleanup, returning the built value directly, fits the toString and compareTo methods of the table classes. A test should pin down two things: an oversized file is still removed at startup, and a successful upload still deletes the file.